Rows in the teacher word-list screen misbehave after they are recycled. When a row first shows a list, it starts polling every 15 seconds to see whether that list has been updated. It keeps polling for that list after the row has been rebound to another one, and rebinding starts a second, parallel polling chain. Results from the word loading also land on whatever list the row currently shows, even if they belong to an earlier one. Each row should only poll for and display data for the list it currently shows, and stale work should stop.

Today postLockCheck fires an Observable.timer of 15 seconds on the computation scheduler and observes on the main thread. When the fetched word list's updated timestamp is newer than the stored one, it copies the timestamp into wl and calls onUnlock only if lastWordListId still equals wl.getId(). Otherwise it unconditionally calls postLockCheck again. The returned subscription is thrown away. So a row that has moved on to another list keeps polling the old one until that list's stored timestamp grows. Every rebind that calls postLockCheck adds another chain, and nothing ever cancels them. Separately, the DataSubscriber that receives the Container2 of count and results calls getWordsComplete3 without checking which list the row now shows. A slow response can therefore fill the row with another list's words.

I'll keep the Subscription in a field and unsubscribe it before starting a new timer, so a row has at most one pending check. I'll also guard the reschedule branch with the same lastWordListId == wl.getId() check that already guards onUnlock, so a chain stops once the row shows a different list. For the word loading, onNext only calls getWordsComplete3 when lastWordListId still matches model.getId(). I'm staying with the existing id-comparison pattern rather than introducing cancellation everywhere, because lastWordListId already exists exactly for this purpose. Unsubscribing on detach would also help. Where views get detached needs a separate look, and I'm not doing it here.

Edge cases: rebinding the same list id cancels the old timer and starts a fresh one, which is fine. The timestamp copy into wl still happens even when the row has moved on, which keeps the model current. Tests should verify that after rebinding to a different id, neither onUnlock nor another poll runs. They should also verify that only one timer is live per row, and that a late words response for an old id leaves the row untouched.